Customer, user and invitation display names and initials are currently read through getter-style extension functions, which reads awkwardly in Kotlin. Callers, including the mission customer picker, should read them as plain properties instead, with no change in what gets shown.

In MissionChooseCustomerViewModel, both loops over the previous customers, knownCustomers and activeRepatriationCustomers, build a CustomerViewState from customer.getDisplayName(), the companyName with an "" fallback, and the customer itself. The customer extensions are moving from getter functions to Kotlin extension properties, so the old import goes away and every caller has to switch to the property. Here that means importing the property and reading customer.displayName in both loops. The companyName fallback and the customer passed through stay exactly as they are.

I'm not keeping the old function around as a shim next to the property. That would leave two names for one value. The same switch is needed wherever the user, invitation and customer variants are called, such as the avatar bindings, the dedicated agent card and the quotation and mission detail view models. The named-argument call sites in the quotation view model still need a careful look so that they pass the customer as a plain receiver. A test should pin down that both lists still carry the same name and company labels as before.